In the community chat, a message that carries a link preview never shows its preview card, even when the link is not hidden and has a title, description and image. Members lose the context the preview is meant to give, so a visible link's card should appear under its message.

In the MessageAdapter binding, the first entry of metadata.links hides cardC when hidden == false, or when the description or the images are empty. That inverts the intent. An ordinary link with hidden set to false always gets its card set to GONE. A link with hidden null or true can get through, provided it has a description and images. The comment above the check restates it in unclear terms and hides that mistake. So I'm changing the test to hidden == true. That keeps a null hidden value showing the card. Testing for something like hidden != false would instead treat a missing flag as hidden. I'll rewrite the comment in plain words. The empty-description and empty-images guards stay as they are, and so does the listener reset for recycled rows.

In CommunityTabTest I'll add a message whose metadata holds one visible link with a title, a description and an image served from the fake server. The test opens the general channel and finds that message's row. It then asserts that the card is shown with a nonzero size, and that it displays both the title and the description.